The settings screen tests build each destination screen directly, with a hand-made intent. The guide test even fakes a "tag" extra of "statustrue". Because of this they never check that tapping an entry in settings actually opens the right screen with the extras settings really sends. If a settings entry were wired to the wrong activity, or passed different extras, these tests would still pass. Each test should instead start from the settings screen, tap the entry a user would tap, and carry on from whatever screen that tap opens.

At present each test in SettingsScreensTest creates its target activity itself. A private `start` helper builds the given class with a bare intent, sets it up and idles `TestEnv`. The guide test does the same thing inline and adds `putExtra("tag", "statustrue")`. The helper's own comment says settings opens these screens "with a plain intent". That is an assumption written into the test, and nothing checks it. The tests then go on to check behaviour inside AboutActivity, AppRecommendActivity, SuggestionActivity, PingFenActivity and GuideActivity, but how the user reaches those screens is never exercised.

So the gap is navigation. If the `ll_about` entry launched the wrong screen, or the guide entry stopped sending the extra that GuideActivity reads, every test here would stay green. The fix is to make the tests travel the real path: open SettingPingActivity, click the entry view, and take the activity it starts.

Other tests are moving the same way, so I'll reuse their helpers rather than add new machinery. `SettingPingActivityTest.open()` probably builds the settings screen through whatever route those tests use, and I still need to confirm it is reachable from this package and returns a set-up activity. `LoginActivityTest.next(from, screen)` is already used by RegisterActivityTest and the new MyInfoActivityTest. It probably reads the next started activity off the shadow of `from`, asserts its component matches `screen`, builds that activity from the captured intent and returns it. I should check that it also idles the environment the way `start` did with `TestEnv.idle()`. The about, app-recommend and suggestion tests depend on server responses having arrived before they inspect the views. I'll replace `start` with an `open(int entry, Class<T> screen)` helper that does those three steps. Then the Robolectric, RuntimeEnvironment and Intent-construction code in this file can go. I still need to check whether `Intent` is referenced elsewhere in the file before dropping that import.

The entry ids are `ll_guide`, `ll_about`, `ll_app`, `ll_yijian` and `ll_geiwopingfen`. I need to confirm each exists in the settings layout and that its click handler starts the expected activity directly. If any entry shows a dialog first or starts something else, `next` will fail with a class mismatch. That failure would be a real finding, not a test bug.

The guide case is the most interesting. Once the test goes through settings, whatever extra settings puts on the intent is what GuideActivity receives. If settings sends something other than "statustrue", the guide's behaviour on the last page may differ from what the test asserts. The test should then follow what the app actually does, not the faked value. The existing assertions, three pages and leaving from the last one, are what has to hold under the real intent.

The assertions about each screen's content stay as they are: the three about entries with "关于我们" first, one recommended app, the suggestion thanked, and the rating toasts "请填写评分" and "评分已经提交". What they now also pin down is that each settings entry leads to exactly the expected activity class. Because every test now opens a fresh settings screen first, any server calls settings makes on start come first too. `TestEnv` presumably serves those already, since SettingPingActivityTest relies on it.